The tool rack's use handler binds the block entity from its instanceof check to a variable named DisplayBlockEntity. That name is capitalised like a type and reads as though it were a class, which hurts readability. The display panel and invisible display handlers use the same name. The pattern variable should follow normal Java local-variable naming (lower camel case) in all three handlers, so the code reads clearly and stays consistent across the display blocks. Behaviour must not change: placing, taking, sounds, saving and the update packets sent to players all stay exactly as they are.

In method_55765 of the tool rack block, the block entity at pos is matched with an instanceof pattern against ToolRackBlockEntity and bound to a variable called DisplayBlockEntity. After that, the handler calls several methods on that variable. method_5442 decides whether the rack is empty. method_5447 puts a one-item copy of the held stack into slot 0. method_5438 reads slot 0, both for the handover to the main hand and for the ToolRackUpdatePacket sent to every server player. method_5448 clears the slot, and method_5431 marks the entity dirty.

The problem is only a naming one. A local named like a type makes each call site look like a static call on some class called DisplayBlockEntity, and a reader has to check whether such a type exists. The fix is to rename the binding to displayBlockEntity and update every use inside the if block.

I'm keeping the name and only changing its case. A more specific name like toolRack would also work. But the display panel and invisible display handlers share the same shape, and they get the identical rename. With one name across the three blocks, the handlers stay easy to compare side by side. This is a pure identifier change, so I'm not reworking the conditions or extracting a shared helper. Those would mix a behaviour risk into what should be a safe cleanup.

The main risk is missing a usage, but that would fail to compile. The real thing to check is that no reference silently picks up a different symbol after the rename. I need to confirm that no field, parameter or type named displayBlockEntity is in scope in these methods. I also need to make sure the send loop at the end still reads from the pattern variable, because it sits outside the place and take branches but inside the instanceof block. Because the pattern variable is scoped to that if, the rename can't leak anywhere else in the class. In the other two files I'll update all uses the same way, including the DisplayPanelUpdatePacket and InvisibleDisplayUpdatePacket sends.

No test should see any difference, and that is what a test should pin down. It should place an allowed item on an empty tool rack while not sneaking and check that slot 0 holds a one-item copy and the held stack shrinks by one. It should then take the item back with an empty hand and check that it lands in the main hand and the slot ends up empty. Finally it should check that every server player still receives an update packet carrying slot 0 after each interaction. Running the same checks for the display panel and the invisible display would confirm that the rename left their behaviour alone too.